The download manager's pause/resume entry points are being consolidated under new names, and the recommended-book card's click handler still calls the old pause and start methods. Tapping the card's download button should keep pausing and resuming the book through the current manager API.

Right now the listener switches on the card's download state. In the pause branch it restyles `card.downloadButton` with a rounded drawable, then asks the manager to `pauseDownload` the book's code. For states 0, 3 and 2 it calls `startDownload`. State 4 goes to `card.listener`. Elsewhere in the manager API, `getDownloadTask`/`getTask` become `findTask` and the callbacks become `onStateChanged`/`onQueueChanged`. `RecommendCard.refreshButton` already restarts a priority-1 book with `sendResume`. So the clean move is to route this handler through `sendPause` and `sendResume` too. That keeps the card's manual taps and its automatic restart on one path, instead of keeping the older start call alive just for this class.

Nothing else in the switch needs to move. The drawable handling and the state-4 listener branch stay exactly as they are. `StoryItemView.refreshState` still calls `startDownload`, so it needs a look to decide whether it should follow. A test should pin down, for each state, which manager method receives `currentBook.getCode()`, and that state 4 only notifies the listener.